The constructor argument and field of OutputFileFilter are called sourcePath. The filter only uses the value as a bare file name whose extension is swapped to match output files. It is not a path. The name should say what the value is, so that callers don't pass a full path and readers don't have to guess. The filter's behaviour should not change.

OutputFileFilter stores one string and uses it in accept. It drops everything from the last dot onward, adds a dot and VideoConverteractivity.outputExtension, and checks that the candidate name ends with the result. So the value is treated as a file name, and the field and constructor parameter name sourcePath misdescribes it. I'm renaming them to sourceName and updating the Javadoc, which warns that a value with no dot makes substring(0, -1) throw StringIndexOutOfBoundsException. That behaviour stays; this is a naming cleanup only. The same cleanup is going on in related handlers and filters, where vague names like str, callback and s become name and message.

The field is public, so I still need to check whether anything outside the class reads sourcePath directly. Any such reader has to be updated or it will no longer compile. Constructor callers are positional and are unaffected. A test should confirm that the accept results are unchanged for a matching name, a non-matching extension, and a source name that has no dot.